The click listeners that ProductCollectionAdapter's view holders create in bind() carry numbered names such as ProductCollectionAdapterItemProductViewHolderBind4. These names don't say what each listener does, so stack traces and analytics are hard to read. Each listener should be named for its action, for example toggling the wishlist.

The wishlist listener is an internal View.OnClickListener. Its onClick is annotated @SensorsDataInstrumented and it holds the holder, the position, the ProductEntity and the ProductListViewModule. Its name, ProductCollectionAdapterItemProductViewHolderBind4, only records that it is the fourth listener built in ItemProductViewHolder.bind(). The KDoc already says it toggles the wishlist state. The sibling listeners Bind1 to Bind7, and the ItemMyPonitsViewHolder ones, have the same problem. I am renaming the whole set together so that no numbered names are left. This one becomes ProductCollectionAdapterItemProductViewHolderLikeClickListener. I keep the prefix so the class still points back to its adapter and view holder. I am not touching the "MyPonits" spelling, since fixing it would widen the rename.

This is a rename only. The constructor parameters, their order and the onClick body stay the same. The place in bind() that constructs Bind4 still needs a look and has to switch to the new name. So do any other references, such as proguard rules or tracking configuration that match class names. Compiling should be enough to check the code references, but not name matches in proguard rules or tracking configuration. A click test on the like button could confirm the wishlist still toggles and the overlay still hides.